When a configuration is requested without a snapshot token, a cached future for that package and user should be handed to exactly one caller and then leave the cache. Today the code reads the entry and removes it later, as two separate steps. Two overlapping requests could both pick up the same cached future, and neither would fetch afresh. A request with a token should still bypass the cache and leave it untouched.

Right now the handler reads `futures` with `get(configurationKey)` and attaches a `PhenotypeResultListener` through `LongListUtils.addCallback`. Only after that does it build a second, equal `ConfigurationIdentifier` and call `remove` with it. Between the read and the remove, another call for the same package and user can see the same entry and reuse it too, which breaks the promise in the comment that a second call fetches afresh. The second key is also pointless. I take the entry out with a single `remove(configurationKey)` instead, and only when `Preconditions2.isNullOrEmpty(snapshotToken)` holds. That way, a caller that gets a non-null value is the only one holding it, at least if the map behind `futureCache.futures` is a concurrent one. That still needs a look. Any map makes the two steps one, at least.

With a token, `cachedFuture` is simply null and the cache is not touched, so the call goes on to `fetchConfiguration` as before. The existing token check inside the `if` becomes redundant, but it is harmless, so I leave it. A test should check three things. A tokenless call reuses the cached future and leaves no entry behind. A second tokenless call fetches. A call with a token fetches and leaves the cached entry in place.